In the ranking list, each row's inner article list is seeded with whatever ranking was fetched last. Until that row's own request returns, it can show another row's articles. Each row should start empty and show only the data fetched for that row.

Right now every bind builds a new RabbTheListItemAdapter around the shared providers1 list. Each successful response replaces that field, so a row bound after some other row's request finished begins with that other row's ranking. It keeps showing it until its own request comes back. This happens on every rebind while scrolling, so stale or wrong rankings flash in rows. It also means several inner adapters may be holding the same list instance, which probably lets one row's data changes leak into another row. I'm not confirming that last part here.

The smallest fix is to give each new inner adapter its own empty ArrayList of LiveArticle. Each row then starts blank and fills only from its own response. I'm keeping providers1 since the response handling still writes to it. I'll update its comment to say rows no longer start from it. I still need to check how the subscriber pushes results into the adapter. If it hands over providers1 itself, the shared-instance problem would come back. A test should bind two rows with different responses and confirm that a freshly bound row is empty before its request completes.